The validation messages on the login screen, shown when the email format is invalid or the password is empty, currently appear as warning-styled croutons. They should use the alert style instead, matching how the other validation and GPS messages across the app are being restyled.

In MemberLoginActivity, when Tools.isValidEmail rejects sLogin, the code calls Tools.showCroutonInCurrentActivity with member_login_activity_invalid_email, Style.WARNING and a 4000 duration. It then requests focus on et_login and scrolls to it. The empty-password check on sPwd does the same with member_login_activity_no_password and et_password. The wanted outcome is for both messages to appear with the alert look. This is an app-wide switch, and the register, settings, contact, journey and map screens make the same move. I only change the style argument. The message resources, the 4000 duration and the focus handling all stay as they are.

Redefining what WARNING looks like would touch the crouton library's style itself. Swapping the argument at each call site is simpler and matches the other screens.

A test should check that an invalid email and an empty password each show the right message with the ALERT style and move focus to the matching field. Any remaining Style.WARNING uses elsewhere probably still need a look.